Screens that open WebViewActivity with WebViewFragment, such as the splash privacy-policy and user-agreement links and the About page, pass the URL and title as hand-typed string keys. A typo in any caller silently shows a blank or untitled page. Callers should use one shared definition of these keys.

Right now SplashActivity builds its bundle with the literal keys "URL" and "Title" before calling WebViewActivity.start with WebViewFragment. AboutPage does the same for its user-agreement and privacy entries. Nothing ties these strings to what WebViewFragment actually reads, so a mismatch compiles cleanly and only shows up as a broken page. AboutPage even carries a comment warning that a literal tag must match TAG_VERSION, which is the same kind of hazard. I'll have WebViewFragment expose public KEY_URL and KEY_TITLE constants and switch every caller to them, rather than keep a separate constants holder. The fragment owns its argument contract, so the keys belong there.

WebViewFragment must define the constants with the exact values "URL" and "Title" and read its arguments through them. That way any bundle built elsewhere with the old literals keeps working. Other callers probably exist and still need a grep. A test should start the fragment from a bundle built with the constants and check that both the URL and the title come through.